Calling onAttach on SmartNavigator a second time, for example after the adapter's data changes or the navigator is re-attached to the indicator, can crash because the title container still has a parent. The navigator should rebuild its titles cleanly on every attach, without throwing.

onAttach starts with removeAllViews on the SmartNavigator itself, then clears titleContainer and refills it with one title per adapter item. The titleContainer is probably added later in onAttach to some wrapper, likely a HorizontalScrollView or LinearLayout that goes into the navigator. If so, it stays a child of that wrapper. Calling removeAllViews on the navigator drops the wrapper but does not detach titleContainer from it. So on the next attach, adding titleContainer to a fresh parent probably throws the "specified child already has a parent" IllegalStateException.

My fix is to detach titleContainer from whatever ViewGroup currently holds it, right after removeAllViews. Creating a new titleContainer on each attach would also work, but any other reference to the field would then point at the old instance. The instanceof check covers the first attach, when there is no parent yet, and it also covers a non-ViewGroup parent. A test should call onAttach twice, ideally with different adapter counts, and check that there is no exception and that the child count is correct.